The live score screen misbehaves in several ways. On the Scorecard tab with the second innings selected, a swipe refresh loads the first team's scorecard. Refreshing a scorecard probably appends the same batting, bowling and fall-of-wicket rows again. When a commentary or scorecard request fails, the loading indicator never goes away. Over totals can include runs from earlier balls of an unfinished over. Each request also builds its own request queue. Refresh should keep the selected innings, show each row once and always clear the indicator, and over totals should count only their own balls.

Right now the swipe-refresh handler checks the visible tab text. For "Scorecard" it always calls loadScorecardTeamA, so nothing records which innings toggle is active. The innings-two tab calls loadScorecardTeamB and changes the tab colours, but the next refresh goes back to team A. I'll add a boolean, inningsTwoSelected. The innings-two click sets it to true, and the innings-one click and the Scorecard tab click set it to false. The Scorecard tab click already resets the toggle to the first team, so clearing the flag there keeps the two in step. The refresh handler then picks loadScorecardTeamA or loadScorecardTeamB from the flag. I could compare the tab backgrounds or text colours instead, but a flag is simpler and doesn't depend on resource colours.

In the commentary loader and both scorecard loaders, the error listener only logs, so progressLayout stays visible after a failure. Only the wagon-wheel loader hides it on error. I'll hide it in each of those error listeners too. The success paths already hide it whether or not parsing worked, so every exit now clears the indicator.

Each loader calls Volley.newRequestQueue(context) for every request. The wagon-wheel loader uses getApplicationContext() where the others use the activity. With the periodic updateThread refreshing, that probably piles up queues and their dispatcher threads. I'll add one lazily created queue field, built on the application context so it doesn't hold the activity, plus a getRequestQueue() that every loader uses. onDestroy stops the queue so pending work doesn't outlive the screen. A queue scoped to the application would also work, but I don't want to add a class or change anything outside this file. One edge case still needs checking. If updateThread fires after onDestroy, the stopped queue is reused rather than rebuilt, so the request is probably just never dispatched. I should see whether that thread is stopped elsewhere.

Both scorecard loaders fill battingList, bowlingList and fallOfWicketList straight from the response arrays and never clear them first. A second load, from a refresh or from switching innings, probably adds the old rows again. I'll clear all three right after the header text is set and before the loops run, in the team A and team B loaders alike.

The over computation walks the balls and treats certain entries as markers. At a later marker it goes straight to the next ball without adding anything, leaving that marker's own runs to start the next total. At the first marker, though, it adds the marker's runs onto a totalRun that has been building from the balls before it. Those earlier balls belong to an unfinished over with no marker, so they shouldn't count. At the first marker I'll reset totalRun and clear totalPlayers, so the total and the batters start from that marker's own ball. I still need to check that nothing after the loop relies on those leading balls being counted.

Tests should cover these cases. A swipe refresh with innings two selected calls loadScorecardTeamB, and after going back to innings one or the Scorecard tab it calls loadScorecardTeamA. A failed commentary or scorecard request hides progressLayout. Loading the same scorecard twice shows each row once. A ball sequence that starts with an unfinished over gives a first-over total and batter set made only from that marker's ball onward.